The home screen's module list breaks whenever the server sends a module whose type the app does not know, such as a new VideoData module. Instead, modules of unknown types should simply be left out while every known module and the commodity list still show, so that adding module types on the server does not break older app builds.

Today HomeShowBean.setModelType resolves the type with ModelType.valueOf, which throws for any name the enum lacks. That setter probably runs while the JSON array is parsed, so one unknown module likely kills the whole refresh. The refresh callback in HomeShowFragmentV3 would also fail on its own, because the ignore-list check calls valueOf again on every bean. I make the setter tolerant by matching the string against ModelType.values() and setting a view type only on a match, so an unknown module keeps the default view type, which I expect to be 0; that default still needs a look in BaseHomeBean. I prefer this to wrapping valueOf in try/catch or adding an Unknown constant: it reads plainly and does not change the enum.

In the fragment, I test getViewType() > 0 before the ignore-list check. With && short-circuiting, valueOf never sees an unknown name, and unknown modules drop out beside the three ignored types. This relies on every known ModelType having a view type above 0, which I should confirm in the enum. The fragment test should pin down that stub data containing a VideoData module still yields view types 1, 2, 7 and then the commodity rows, with that module absent.